The quick filter bar pills (price, beds, type and all filters) all receive the same background Drawable object, so when one pill sets its bounds or state, the others can be affected and draw wrongly. Each pill should get its own background that looks the same as before. Separately, the price pill label decides whether to show a decimal (for example "$1.1M") from a float approximation. Prices whose hundred-thousands digit is non-zero can then lose their decimal. That decision should be exact for every whole-number price.

Today the view model resolves `enabledBackground` and `disabledBackground` once in the constructor. `getPriceBackground`, `getBedBackground`, `getTypeBackground` and `getAllFiltersBackground` hand out those same two instances, and the constructor comment says so on purpose. A Drawable holds mutable bounds and state, so when several views use one instance, the last view to lay out sets the bounds for all of them. That is the sharing bug.

The fix I want is a small private helper that takes the chosen Drawable's `ConstantState`, calls `newDrawable` with the context's resources, and then `mutate()`s the result, so that later state changes on one copy do not leak through the shared constant state to the others. Some Drawables return a null constant state. In that case I fall back to returning the original, which is no worse than today. I prefer copying at each getter over building four fixed drawables in the constructor, because the getters pick enabled or disabled each time they are called, and a per-call copy keeps that choice simple. The cost is a new object on each call, which seems acceptable for a handful of pills. The constructor comment has to change to describe the new contract.

For the price label, `millionsPrice` comes from `priceAsInt / 1000000f`, and the current test multiplies the fractional part by 10 and truncates. A float value can land just below the true value, so a price whose hundred-thousands digit is 1 could truncate to 0 and take the whole-number branch. I will make the decision on integers instead: `(priceAsInt % millions) / 100000 > 0`. The float is still used for formatting, so 1,960,000 still rounds up to "$2.0M", as the existing comment notes. The now-unused `decimalPart` goes away, and the float comment gets reworded.

Tests should check that two background getters return distinct instances that are not the cached fields whenever a constant state exists. They should also check that an exact 2,000,000 takes the no-decimal branch, that prices like 1,100,000 show a decimal, that 1,050,000 does not, and that 1,960,000 gives "$2.0M".